The Java callback that routes chatroom list events by type code (room info, leave room, new message, own new message, read time, mention) calls the handlers on ChatroomListPresenter as plain static methods and returns what they give back. Those handlers are private members of the Kotlin companion object, so Java cannot reach them, and the code does not build. Java callers need to be able to reach these handlers directly.

Today roomInfoHandler, leaveRoomHandler, newMessageHandler, myNewMessageHandler, readTimeHandler and mentionedHandler are private functions in the companion object of ChatroomListPresenter. Each one returns early on a null payload and otherwise forwards to one view method. myNewMessageHandler does the same thing as newMessageHandler, calling setNewMessages. ChatroomListPresenterCallback implements Function1 and switches on a type code, with the default branch going to mentionedHandler. It calls ChatroomListPresenter.roomInfoHandler and the rest as if they were static, but private companion members are neither visible nor static to Java. I'll make the six handlers public and mark them @JvmStatic so Java can call them on the class. Because they return Unit, Java sees them as void, so the callback can no longer return their result. Each branch has to call the handler and then return Unit.INSTANCE, which also means importing kotlin.Unit. MessagePopupHelper's companion click handlers need the same treatment for their Java callers.

Another option is to copy the null check and view call into the Java switch, the way ChatroomListMoreCallback now does with getView(). For six handlers that would duplicate the null guards, and the Kotlin logic would no longer be the single place they live, so exposing the handlers is better here. A null payload passes every cast and reaches the handler, which returns early, so that behaviour stays as it is. Tests should check that each type code reaches the right view method with its payload, that the default code goes to setMentioned, that a null payload touches nothing on the view, and that invoke always returns Unit.